The listener interfaces for row taps in the exported files list and for editor tab taps are called CompletionListener and EditorCompleteListener. These names suggest a completion callback, which misleads readers. Give both interfaces names that say what they handle, and update every implementer, adapter and test that refers to them.

CompletionListener has two methods, onItemClick and onItemLongClick, and both take a position and a SavedFilesModel. Its doc comment already says it handles taps on a row of the exported files list. EditorCompleteListener has onTabClick and onCloseClick for editor tabs. Neither one signals a completion, so the names are the only problem. A pure rename fixes that without touching behavior. I am choosing SavedFileClickListener and EditorTabListener. EditorTabAdapter's field is already called editorTabListener, so the second name matches what the code calls it now. The method signatures stay as they are.

Other places have to follow. SavedFilesAdapter and EditorTabAdapter need new constructor parameter types. ExportedFilesActivity and EditorActivity need new supertypes and imports. SelectionSwipeTest builds the adapter with an anonymous CompletionListener, so its import and that anonymous class must change too. The test should still check that tapping a row sets tapped[0] to the position and a long press sets tapped[1]. I should probably grep for any other use of the old names.